When removing a data source that matrices still refer to, the warning dialog is built as HTML. A data source label or matrix name that contains characters like "<", ">" or "&" gets mangled or swallowed by the markup. The dialog should show these names exactly as the user typed them, so the warning stays accurate and readable.

The confirmation message in DataSourceRemover is an HTML string. It wraps the formatted DataSourceRemover_WarningMessage, which includes dataSource.getLabel(), and a bulleted list with one li per referring QAggregationMatrix, using agg.getMatrix().getName(). Both values go into the markup raw. A name such as "A<B" or "R&D" is then read as a tag or an entity, so text disappears or looks wrong in the dialog. The fix is to escape each user-supplied value before it goes into the HTML. The fixed parts, the message template and the tags we add ourselves, stay as they are.

I'll add a small private static helper. It takes an Object and uses String.valueOf, so whatever type the label has, and even null, becomes text without throwing. It replaces "&" first so the entities it then writes for "<" and ">" are not escaped a second time. Quotes can stay as they are because the values go into element text, not attributes. I want to keep this local rather than pull in a library. A test could check that a label or matrix name containing "<", ">" and "&" comes out as "&lt;", "&gt;" and "&amp;" in the message.